The cold-start deep-link test is tied to the wallpaper changer's link, linedeco://wallpaper, and expects it to land on tab "20". The app no longer leans on the main screen's wallpaper tab as a destination; the event popup now opens a theme's detail instead. The test should pin the general rule that a tab link opens the main screen on that tab, using the theme link.

Today the test resolves linedeco://wallpaper to SchemeActivity while the app is not running. It follows the hand-off into MainActivity and asserts that getCurrentTabTag() is "20". The wallpaper route is losing its special standing. The event popup's go button, which used to start MainActivity with DecoType.WALLPAPER, now opens ThemeDetailActivity with a deco_seq. So a test named after the wallpaper changer pins a case that is probably no longer the one that matters. I would rather keep the test and widen what it claims than drop it. The claim becomes: a tab link sent while the app is cold opens the main screen on its tab. The theme link is the plainest example.

I keep the rest of the test as it is: starting the server, clearing the main host, resolving the intent, building MainActivity and waiting for tabs to load. Only the link, the expected tag "10", the method name and the doc comment change. I still need to confirm that "10" is the tag the theme tab really uses. The second test, about item links in the running app, needs nothing new.